The fish-tank home-screen widget misbehaves over time. Every time the system sends an update, another one-second ticker starts, and those tickers are never stopped. Each second the fish jump back to the left edge, and extra frame loops keep piling up. When the last widget is removed from the home screen, the ticker and the animation keep running. The fish should swim smoothly, with one ticker and one frame loop per widget, and all of this work should stop once no widgets remain.

Every broadcast creates a new YugangAppWidget instance, and disposable is an instance field today. So when startTimer calls stopTimer, it only clears an interval that the fresh instance never started, and each onUpdate adds another ticker. On each tick, WidgetFishAnimator.startFishAnimation runs for every widget. As the old comment says, that call resets all eight fish to the left edge and posts one more AnimationRunnable on the shared handler. The result is runaway frame loops and fish that never finish a pass. Nothing tears this down either, because the provider has no onDisabled.

I want the fix to be small and local rather than a redesign, such as moving the work to a service or AlarmManager. Making disposable static lets the existing stopTimer in startTimer dispose the one running interval, whichever instance started it. In the animator, initFishMovements should skip any fish already present in fishMovements. A per-widget map of frame loops lets a new start remove that widget's previous runnable before posting a replacement. Each frame builds a bare RemoteViews with only fish positions, so I switch it to partiallyUpdateAppWidget. That way the frame updates stop wiping the background that the tick sets.

onDisabled is the right place for teardown: it fires only when the last widget goes, so it can call stopTimer and the animator's stopAnimation. Per-widget removal (onDeleted) probably still leaves that widget's loop running, which is worth a look. A test should check that repeated onUpdate calls leave a single interval and a single frame loop per widget id. It should also check that fish positions are not reset on a tick, and that removing the last widget leaves no ticker or pending frames.